On the 发现 tab, the topics row does not show the first time the feed loads. It only appears after opening a post and coming back. The first load should count as a refresh, so the topics appear immediately without that detour.

In IRecyclerView, isRefreshingNow() returns refreshingNow or refreshLayout.isRefreshing(). The field starts false and only becomes true on a pull or a startRefresh. During the very first load, neither has happened, so callers that check isRefreshingNow() treat that load as a page append rather than a refresh. The discover feed probably loads its topics row only when it sees a refresh. That is why the topics appear only after a later refresh, such as the one triggered on returning from a post. The first page really is a refresh, so the cleanest fix is to start refreshingNow at true. I could call startRefresh() in the constructor instead, but that would also run the header animation, which I don't want. I'll update the field comment and the javadoc to mention the first load.

One edge case needs a look. The flag clears only when the refresh is finished, so I must confirm that the path ending the first load reaches that reset on both success and failure. Otherwise a later load-more would still be read as a refresh. In the tests, the feedWithTopics and backTo workaround goes away. loveStoryIsWrittenOnTheWallAndEdited and feedShowsTopicsAndTheSquareListsThem should open discoverTab() directly and pin down that a topic row such as #周末去哪儿 appears on the first visit.